Method names in the doctor app are inconsistent. The call that fires a network task is spelled one way here and another way elsewhere, and the same goes for the day-count date helper. This makes the leave screens hard to read and hard to change together. I want the leave-review screen to use the same names as the rest of the codebase. Its behaviour must not change: it loads details, refreshes, sends approve as "1" and reject as "0", and shows an inclusive day count.

Right now this activity starts `GetApplayDetailsTask` through `startRequest()` from three places: initial load, a new intent carrying an `id`, and the refresh branch in the result handler. `noPass()` and `pass()` start `LeaveReviewTask` the same way, with "0" and "1". The day count is `TimeUtils.getDaysBetween(m.startTime, m.endTime) + 1L`. The task base class and the other leave screens are moving to `request()`, and a `TimeUtils.daysBetween` now parses "yyyy-MM-dd" through `DateUtils.dateFormat`. So the old spellings here will stop compiling.

I could keep `startRequest()` and `getDaysBetween` as thin aliases. That would leave two names for one thing, which is the problem being fixed, so I'll rename every call site outright. The `+ 1L` stays, because the new helper still returns 2 for the 1st to the 3rd. I also need to check whether this activity overrides a loaded-data callback that the base class renames, the way `LeaveAppProgressActivity` moves to `onDataLoaded`.

On edge cases: `daysBetween` throws `IllegalArgumentException` when a date doesn't parse. So `m.startTime` and `m.endTime` must really be plain "yyyy-MM-dd". `LeaveEvidenceActivity` parses the same kind of fields with `dateFormat`, so that's probably true, but I'll confirm it against the server data. Dividing by a fixed 24-hour day might undercount across a clock change, depending on the formatter's time zone. That needs a look. A test should cover these:
- a same-day leave shows 1
- the 1st to the 3rd shows 3
- approve and reject still send "1" and "0"